Several things in the common edit-text item do not behave as a layout declares them. A configured right-side text such as a "元" unit is never shown. Calling setmEditable(true) still leaves the field disabled. In money fields, a decimal point typed from the keyboard gets past the one-point rule, so "5.1" can become "5.1.". Some entries that the pattern checks reject are let through anyway. Email items get an input type with no text class. Money items should keep rejecting bad input while still accepting a pasted whole-yuan amount like "100".

The item reads `mContentRight` and styles `mEditTextRightTv` when that text is non-empty. It also sets the view to GONE in the same branch, so a configured unit is styled and then hidden. The intent of that branch is plainly to show the text, so it should become VISIBLE. `setmEditable` has a similar problem: it ignores its argument, always calls `setEnabled(false)` and always disables clearing. I will pass the argument through to `setEnabled` and only call `setClearUnEnable` when the field is being made read-only. I see no way to switch clearing back on, so I leave clearing alone when the field becomes editable.

The money filters are the main issue. Every check compares `source.equals(".")`, or `POINTER.equals(source)` / `ZERO.equals(source)`, against a `CharSequence`. Text from the keyboard usually arrives as a `SpannableString`, and a String never equals a Spannable, so these checks are only true when a plain String comes in. That explains how the "reject a second point" rule and the "leading '.' becomes 0." rule can miss keyboard input. In the filters that already compute `sourceText`, I will compare against that. Where there is only `source`, I will call `source.toString()`. I prefer this over rewriting each filter to work on the whole resulting string. It keeps the existing structure and the comments about what each branch does.

In the later filter, the branches where `matcher.matches()` fails return `null`. For an `InputFilter`, `null` means "accept the source unchanged", so a failed pattern check lets the input through. Returning an empty string actually rejects it. This matches what the neighbouring filter already does with `return ""` when its matcher fails. The one exception, a lone "." when the text has no point yet, stays allowed, but now through `toString()`.

For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits. A variation only means something combined with `TYPE_CLASS_TEXT`, so I will OR the two together.

There are edge cases to watch. Turning `null` into `""` makes the filters stricter. Pasting inserts the whole clipboard text as one `source`, so a valid multi-character amount must still match. I should check that a pasted "100" in a whole-yuan item still comes through. The "0.00" completion branch uses `sourceText`, and it must keep firing when the first thing typed is "." or "0" into an empty field. The `dstart == POINTER_BEFORE_LENGTH` padding path is untouched. Callers of `setmEditable` that relied on the field always being disabled will now get what they ask for. That probably needs a look at call sites passing `true`.

A test should build items from attributes the way a layout would. It should create a `moneyInt` item and paste "100" through the edit text's paste action, then expect exactly "100". It should create a `money` item with `contentRight` "元" and assert that the right text view is VISIBLE. Then it should set "5.1", commit a `SpannableString` "." through an input connection, as the keyboard would, and expect the text to stay "5.1". That last case covers the String-versus-Spannable comparison directly.